Looking up an object by its id goes through a different method name on each DAO, service and repository: findPatternById, getGroup, findContingentById, findProfile, getUserIdById, findDataItem, findPortfolio and others. Callers have to remember each one. All single-object lookups by id should be called getById, so the call looks the same everywhere.

In this file there are two places that walk over documents. When external-not-visible filtering is on and a document has a workflow id, the code looks in a local patterns map and falls back to patternDao.findPatternById(id, conn), then caches the result by pattern.getId(). The lookup itself is fine. Only the method name is out of step with the getById naming now used across the DAOs and services. I am renaming the call and leaving the caching around it unchanged.

The rename has to reach every caller of the old names at once: the group repository, the user contingent DAO, the cert profile DAO, UserIdService, DataItemService, ArchPortfolioManager, and probably more. I still need to check whether a shared interface or base class declares getById, so the signatures agree. The null handling stays as it was. Here, a null pattern would still fail at pattern.getId(). A compile of the whole project is the main check, plus a test that a pattern filter still hides documents.